DomainSearchPanel no longer fits the base panel API. It still overrides buildControls and calls addInfo, but the form and action-panel base classes now use a different build hook and note helper. The panel needs to compile and lay out its controls and notes as before.

Today DomainSearchPanel overrides buildControls() to lay out the max-results field, the sort selector, the domains list and two informational lines. It adds those lines with addInfo. The base panel classes are being reworked alongside this: FormPanel gains alias helpers, and other views move to new signatures. So the hook the base class calls and the note helper are now named differently. If the override keeps the old name, it either no longer overrides anything or fails to compile, and the panel would come up empty.

I'll rename the override to buildUi() and switch both addInfo calls to addNote. I'll keep the message arguments, the Integer 1000 passed to Messages.format, and the null-flags handling untouched. That keeps the change small and avoids writing a local shim. Other subclasses of BaseActionPanel probably need the same rename, so they still need a look. A test should build the panel and check that the max-results row, the sort selector, the domains list and both notes still appear.